The task classes misspell the status field as "tast_status". The field, its getter and setter, and the constructor parameter all carry the wrong name, even though the database column is TASK_STATUS. Anyone using these classes has to remember the typo, and the mismatch with the column name is confusing enough that the code carries a comment explaining it. The status should be exposed under the correct name, task_status, in both task classes. setStatus also stores the update count in a local variable that is never read, and that dead variable should go.

Right now VPTask keeps the status in a field called tast_status, with getTast_status and setTast_status. The six-argument constructor takes a parameter with the same misspelling. The loaders read the TASK_STATUS column and pass it to setTast_status. The sibling class vp_task has exactly the same shape, and its field even has a Javadoc comment saying the name is spelled tast_status while the loaders fill it from task_status. The cause is just a typo that got copied into the accessors. Because the accessors follow bean naming, the typo is now part of the public surface.

I'll rename the field to task_status in both classes, rename the accessors to getTask_status and setTask_status, and fix the constructor parameter and its assignment. Once the name is correct, the explanatory comment on the field is no longer needed, so I'll delete it. The setStatus Javadoc mentions the field by name, so I'll update that text to task_status but keep its meaning: setStatus writes only to the database and leaves the in-memory field unchanged. One option is to keep the old accessors as deprecated delegates for a while. That would be kinder to outside callers, but it keeps the typo alive, and these look like internal data holders. I'll do a clean rename and then search the whole project for getTast_status and setTast_status callers. Bean-style names can also be referenced reflectively, for example from JSP expressions, templates or serialization mappings that use the property name "tast_status". The compiler won't catch those, so they still need a separate look.

While I'm in setStatus, I'll also deal with the local lResultSet in both classes. It receives the return value of executeUpdate and is never read, and the name is misleading because it holds an int row count, not a result set. I'll call executeUpdate without assigning the result. Behaviour stays the same: if no task has the id, the update affects zero rows and the method still commits and returns silently. Any SQLException is still logged and not passed on. Checking the row count would change behaviour, so it is out of scope here.

Two edge cases need care. First, the loaders use getInt for TASK_STATUS, so an SQL NULL comes through as 0; that mapping is unchanged. Second, the SQL strings and column names don't change at all, because the column was already TASK_STATUS. Apart from dropping the unused local in setStatus, the only things that change are Java identifiers and comments. That keeps the risk to compile-time breakage in callers, plus whatever reflective use of the old property name turns up.

A test should build a VPTask and a vp_task through the six-argument constructor and check that getTask_status returns the value passed in. It should also check that setTask_status round-trips. Where a test database is available, a loader test should check that the task_status field is filled from the TASK_STATUS column. Another test should check that setStatus updates the row while leaving the object's task_status at its earlier value.